In SearchCalendarFragment, onSearchDone casts the RecyclerView adapter to CommonAdapter<MessageBean> only to call notifyDataSetChanged. That generic cast is unchecked and adds noise. The refresh should behave exactly as it does now, without depending on the adapter's concrete type.

Right now onSearchDone reads binding.recyclerView.adapter, casts it to CommonAdapter<MessageBean>, and calls notifyDataSetChanged. The comment already explains the approach: onViewCreated submits the list once, so every row is redrawn rather than the list being submitted again. notifyDataSetChanged belongs to RecyclerView.Adapter itself. Nothing CommonAdapter-specific is used, so the cast gains nothing and only leaves an unchecked generic cast.

I'll call notifyDataSetChanged straight on the adapter with a non-null assertion and trim the comment so it no longer explains the cast. The assertion keeps the current failure mode if the adapter were missing, since the cast on a null would fail too. I'm not switching to a safe call, because silently skipping the refresh would hide a setup bug. Behaviour is unchanged. A test should still check that finishing a search redraws the already-submitted list.